The ad and helper code has misspelled public method names and unclear parameter or local names. Examples are LoadFullScreenAdd, LoardNativeAd and AdLoard. In HomeActivity, a local variable called tabLayout shadows the tabLayout field. These make the code hard to read and easy to misuse. The wanted outcome is correctly spelled, descriptive names throughout, with every caller and test updated and no change in behaviour.

In HomeActivity, onCreate's ad setup calls loadAds.LoadFullScreenAdd(3), which is a misspelled LoadAds method. The public ad methods are being renamed: LoadFullScreenAdd becomes LoadFullScreenAd and the "Loard" forms become "Load". So this call has to follow or it stops compiling. createTabIcons has its own problem. It declares a local View named tabLayout, which shadows the TabLayout field, so it has to write this.tabLayout.getTabAt(...) to reach the tabs. That works, but it is confusing, and one missing "this." would be a type error or a silent mix-up. Renaming the local to tabView removes the shadowing. I could also drop the this. qualifiers, but keeping them is harmless and keeps the edit minimal.

Nothing about behaviour changes. The same layout is inflated for each tab, it gets the same text, and it goes on tab positions 0 and 1. The chance argument stays 3. Other callers of the renamed LoadAds methods, such as the AdsAndViewsTest calls, have to be updated at the same time. The project should also be searched for any other references to the old names. The existing test already pins down that banner and native frames start GONE and that full-screen calls show dialogs. It only needs the new names.